The points screen ("我的--我的积分") logs its back action and its entry into the points leaderboard with the timestamp source the other screens are moving away from. These track log entries should carry the current time, as the other "我的" screens do.

In MyIntegration, two places build a TrackLogTask. One is submitBackLog, which finishes the activity and logs "back". The other is the btnIntegration click, which opens IntegrationMain and logs "Enter" for the leaderboard. Both pass DeviceInfo.getTimestamp() for the last two arguments. The sibling screens, such as MyFeedBack, My_AboutUs and My_SystemMsg_Detail, are switching those arguments to DeviceInfo.getCurrentTime(), and HomeInteractiveDiscuss is too. The new UserSetting screen uses getCurrentTime from the start. If this screen is left alone, the points page would write times in a different form from every other page. I still need to check how getTimestamp and getCurrentTime differ, and whether getTimestamp stays in DeviceInfo at all.

The fix is a swap at both call sites. Page names, action strings and argument order stay the same. I could pull the logging into a helper like UserSetting's logEnter, but for two calls a direct substitution keeps this change in line with the other screens. A test should check that both the back and the leaderboard-enter log entries get getCurrentTime values.